The paged fetchers that load who liked a post or a comment cast the view model's repository and its data source, and document ClassCastException as a possible failure. The view model already holds a UsersRepository, so the casts are noise. Fetching should use typed access directly.

UsersIndexViewModel already declares its constructor property as UsersRepository, under the name repositoryHolder. Yet fetchPostLikeUsers casts that property to UsersRepository again, then casts repo.dataSource to UsersRemoteDataSource before calling fetchPostLikeUsers(postId, viewModel.page, 20). The first cast can never fail. The second exists only because the code does not trust the declared type of dataSource. The doc comment warns about ClassCastException as if it were part of the contract. The name repositoryHolder also suggests some wrapper rather than the repository itself.

I rename the property to repository and read repo.dataSource directly. This compiles only if UsersRepository exposes dataSource with a type that has the fetch methods. I still need to check that, and tighten its declared type if it does not. I am not adding a safe cast with a fallback, because that would hide a wiring error instead of ruling it out through the types. The comment-likes fetcher gets the same treatment. Its parameter is really a comment id, so I rename it to commentId there and in loadPostCommentLikeUsers. Any other use of repositoryHolder, such as construction sites or DI bindings, probably needs updating too.

A test should pin down three things for fetchPostLikeUsers. It requests the current page with a page size of 20. It updates the page from the response's pagination. It maps the returned items through UserMapper.